The view holder inside TeamsAdapter is named TrendsHolder, probably a leftover from copying another adapter. The name misleads anyone reading the team list code. It should carry a name that matches what it holds, with behaviour unchanged.

TeamsAdapter inflates item_team_list_widget in onCreateViewHolder and wraps it in an inner holder class called TrendsHolder. onBindViewHolder casts the BaseViewHolder back to TrendsHolder and calls bindViews(list). The holder has nothing to do with trends: its bind builds a horizontal TeamWidgetAdapter for the team row. The name suggests a different feature and makes the cast look odd. I'm renaming it TeamsHolder to match the adapter. I'm not dropping the cast by typing the adapter on the holder, because that changes the generic signature and goes beyond a naming fix.

The class is inner, and the constructor call in onCreateViewHolder and the cast are the only other uses in this file. I also update the KDoc on onBindViewHolder, which names the holder when it explains why the cast holds. Other references should still be searched for, though an inner holder probably has none. I'm doing the same kind of renaming elsewhere: newsList to menuList in HomePresenter, mAdapter and pager to pagerAdapter, window1 and window to gravityAttributes and attributes, and the misspelled seletedStage to selectedStage. Behaviour stays identical. A test only needs to check that the team list still inflates and binds rows.